The query that loads words together with their quotes calls single-letter methods such as `e` and `i` on its `LongSparseArray` of quote lists. These names say nothing about what they do and tie the code to an unclear API surface. Readers should see the named lookup and insert operations instead, and every quote should still be grouped under its word as it is today.

In `WordWithQuotesQuery` the first pass over the cursor reads each word id. It looks up the id in `quotes` with `e(key, null)` and, on a miss, stores a fresh `ArrayList<Quote>` with `i(key, list)`. The second pass fetches the collection again with `e` and falls back to an empty list, so `WordRich` never gets null. From how they are used, `e` is a get-with-default and `i` is a put. The related DAO code is moving to `LongSparseArray`'s own `get`, `put`, `size`, `keyAt`, `valueAt` and `isEmpty`, so this file should follow.

I swap `e` for `get` and `i` for `put` and leave the logic alone: same key source, same null check, same fallback. I keep the null-default form of `get` rather than changing the miss handling, because the null comparison depends on it. A test should check that a word with no quotes gets an empty list. It should also check that quotes filled in later by `fillQuotes` show up on the matching word, which shows the same list object is shared.